The camera screen that takes or picks a photo does not build. It refers to the support library base activity, the Fotoapparat camera classes, the Kotlin function and unit types and the app's own message helper under names that are unclear and do not match those libraries' real public API. The screen should compile against the real support library, Fotoapparat and Kotlin standard library and behave exactly as it is meant to today. That means lens switching, focus and flash selection, start and stop, capture to editing.png, and the gallery fallback when there is no camera.

Today the activity extends something called android.support.v7.app.c_2. It holds its controller as io.fotoapparat.a_2 and builds the configuration through io.fotoapparat.d.a_2 with builder methods named a, b and j. It picks lenses and focus modes through io.fotoapparat.o.* with methods a, b, c and d, and passes callbacks typed as d.e.a.b_2 that return d.o. None of these names resolve against the published support library, Fotoapparat or Kotlin stdlib. The file cannot compile, and the other screens in the project are in the same state. ConversationActivity and FullScreenImageActivity refer to RecyclerView, Glide and emoji classes the same way.

The fix is to rewrite every reference to its real API name, working from how each one is used. The base class becomes AppCompatActivity and the controller becomes Fotoapparat. The seven-argument constructor takes a context, a CameraView, no focus view, a lens selector, a ScaleType of CenterCrop, a CameraConfiguration and an error callback. The back and front selectors come from LensPositionSelectorsKt. The error callback is a Kotlin Function1 from CameraException to Unit, so the anonymous class overrides invoke. Lifecycle calls map as a to start, b to stop, c to takePicture, the one-argument a to isAvailable and the two-argument a to switchTo. The capture result is a PhotoResult. Its saveToFile returns a pending result, and whenDone on that takes a WhenDoneListener of Unit. I am only translating names, not changing behaviour. That is why I match on arity and argument types and do not restructure anything, for example by moving to a Kotlin lambda or a different camera API.

The configuration needs care. The builder entry point becomes CameraConfiguration.builder() and its final call becomes build(). The list of three focus selectors goes through SelectorsKt.firstAvailable into focusMode, with continuousFocusPicture, autoFocus and fixed in that order. The optional selector parameter of buildConfig has the same element type as the selectors applyFlash receives, and those come from autoFlash, on and off. So its element type is Flash and the builder call it feeds is flash. I keep the parameter name and the addFrameProcessor guard as they are. Every caller passes false and null, so that branch never runs. The flash cycle picks FlashSelectorsKt.autoFlash, on and off for states 0, 1 and 2, and applyFlash keeps its empty body.

Some edge cases have to keep working. The error callback returns null where Unit is expected. That is fine at runtime, but the return type has to be Unit, not a raw object, or the override will not match. If isAvailable for the front lens returns false, the switch button is still hidden, and that check stays inside its try. When tmpFile from MediaStorage.deleteTmpFile is null, the capture is still dropped and ready is restored. When camera setup throws, the button container is hidden and the gallery stays usable.

Outside the camera code, the failure message goes through AppLogger. The helper is probably named showToast rather than showMessage, and I need to check AppLogger to confirm it takes a context and a string. The import of d.o becomes kotlin.Unit. The fotoapparat.k.g and o.i imports become ScaleType and SelectorsKt. The other activities with the same kind of unclear references need the same treatment, but each is its own mapping.

The first thing to test is that the module compiles. On a device, the screen should open with the back camera. On hardware without a front lens, the switch button should be gone, and elsewhere switching should alternate between lenses. The flash button should cycle its icon through auto, on and off. A capture should write editing.png and hand the path back through ImagePicker, and the camera should be released in onStop.